When no location fix is available, the home-address map screen still shows a place name in its location field. It treats the unknown position as latitude 0, longitude 0 and names whatever lies there, such as the Gulf of Guinea. Users see an address they never chose. Until a real point is known, the field should stay empty.

In LocationActivity, mLatitude and mLongitude are plain doubles with no initialiser, so they start at 0.0. Before any fix arrives, the activity probably runs its reverse-geocode lookup on those values, and (0, 0) is a perfectly valid coordinate. The geocoder answers with a real place, and that name lands in the location EditText. The code already uses INVALID_LATLONG_VALUE, -1, as its "no known point" mark, and the lookup path probably checks for it. The fields just never start in that state. So I'll initialise both fields to -1 rather than add a separate "has fix" flag, which would duplicate a sentinel the code already honours. I still need to confirm that every place reading these fields checks against that value.

The test in SettingsScreenTest registers "Gulf of Guinea" at (0, 0) with the fake GeocoderService and opens the map from the car_nav_home_address preference. Lookups run on AsyncTask, so I queue a marker task on SERIAL_EXECUTOR and wait for it with PhoneHost.waitFor. Because the executor is serial, earlier lookups have finished by then. Idling the main looper delivers any result. Then the location field must be the empty string.